The album smart-filter code and several other places exchange two-value results through a project-specific pair class instead of the standard Kotlin pair type. The pair helpers, the album query building for "album_artist", "artist" and "label", and the lambdas that consume pairs should all use the standard Kotlin pair. Having two pair types invites mismatched casts wherever values move between Kotlin-facing and Java code, and it duplicates what the runtime already provides. The SQL fragments and bound arguments produced for each rule must stay exactly as they are now.

Today, when the album filter resolves a rule for "album_artist" or "artist", it calls PlayerUiHelpers2.buildSqlFilter with "artists.title" and the rule value. It receives an ObjectPair3 and reads its public fields first and second directly. The first field is the condition that gets spliced into an EXISTS subquery. The second is an optional argument, which is added to the argument list only when it is non-null. The "label" case does the same through buildFilterPair on "albums.album_label", and casts first to String when it constructs the QueryFilter with kind 4.

The need is consistency. ObjectPair3 is the same idea as the standard Kotlin pair, and code elsewhere creates or casts pairs too: MultiCaseFunction casts its argument and joins a "SELECT 1 FROM ... WHERE ...=?" string, ComposeLambda10 builds frequency/gain and match pairs, and OverlayModeSelector and ThemeRouteLambda iterate pair lists. If one side produces one type and the other side casts to the other, the result is a ClassCastException at runtime. That probably matters most where values come from Kotlin code, which naturally hands over kotlin.Pair. I could add conversions at the boundaries, but that only keeps two types alive and moves the risk elsewhere. Replacing the custom type everywhere with the standard one is simpler.

In this class the work is mechanical. I import kotlin.Pair, change the declared types of the three helper results, and switch field access to getFirst() and getSecond(), since the Kotlin class exposes properties through getters rather than public fields. The SQL text around the fragment stays the same. That covers the EXISTS join through albums_artists for "album_artist", the join across songs_artists, artists and songs for "artist", and the closing parenthesis. The null check on the second value also stays, and it is what keeps placeholders and arguments in step. The String cast on the first value for "label" remains. With the raw Pair type, getFirst() returns Object just as the field did.

PlayerUiHelpers2.buildSqlFilter and buildFilterPair must actually return kotlin.Pair after this, or these assignments will not compile. I still need to check those helpers and every other producer and consumer of ObjectPair3, including the ones that pass pairs into MultiCaseFunction, so that no path still creates the old type and no leftover cast to it remains.

Tests should pin down that, for each operator, the "album_artist", "artist" and "label" rules produce the same SQL strings and argument lists as before. In particular, an operator whose builder yields no argument must add nothing to the list. The MultiCaseFunction default case given a ("songs", "id") pair should still yield "SELECT 1 FROM songs WHERE id=?".